The country picker reached from the phone login's region row lists the countries the server serves, but tapping one of them does nothing useful. Picking a country should close the picker and hand the chosen country back to the phone login screen, so the user's dial code actually changes. The Robolectric test for the picker should also confirm that a tap returns the right country.

Today CountryListTest only shows that the picker opens from the region row and lists rows like "+91", "+880" and "+971". It also checks that the picker's `countries` include Bangladesh with abbreviation "BD". Nothing yet wires a row tap to a result, so the phone login never learns what was picked. The fix belongs in the picker: a row click should put the tapped `Country` into the result intent as a parcelable under the key "select_country", set the result and finish. That key has to match whatever the phone login reads back in its result handling, which still needs a look. I would rather return the whole `Country` parcel than a bare dial code, because the caller probably needs the name and abbreviation too. The picker's package is instrumented in the test config, so its real click handling runs under the test.

The test extends the existing scenario. After the list settles, it taps the "+91" text via `StartApp.clickText` and asserts the click landed. It then checks that `picker.isFinishing` is true. Finally it reads the result intent through Robolectric's `shadowOf(picker).resultIntent` and checks that the returned `Country` has code 91. `getParcelableExtra` without a class argument is deprecated, so it needs a suppression. A wrong row, a missing extra or a picker that stays open would each fail the test.